The capture (verification-code) screen still depends on the old in-house helpers: a lib.* activity-stack utility, a lib.* router with its result callback, and a lib.common Inject annotation. The rest of the login and settings code is moving to DRouter, Blankj's ActivityUtils and KeyboardUtils, and com.mm.core.mvvm.Inject. This screen needs to use the same libraries so the old ones can be dropped. It must behave exactly as before. It closes itself before opening the password-reset page and passes the account along. It hides the keyboard on confirm. It changes the area code only when the country picker returns RESULT_OK.

Right now CaptureActivity imports ActivityUtils from lib.activity.stack.util and RouterUtils and RouterResultCallback from lib.router.api. Inject comes from lib.common.inject.annotation. In the reset flow it calls ActivityUtils.finish(this), then builds "/passsowrd/reset" with withString("KEY_RESET_NEW_PASS_ACCOUNT", account) and calls navigate(). On confirm it calls KeyboardUtils.j(this), a name whose meaning is unclear. The country picker uses a RouterResultCallback.OnActivityResult lambda with navigateForResult. Meanwhile the file already imports Blankj's KeyboardUtils and the DRouter @Router annotation, so it mixes two stacks. The sibling screens (LoginManager, ModifyVerifyActivity, BindContactActivity, SettingActivity) are converting the same way, so this file has to follow.

The mapping is direct. ActivityUtils.finish becomes Blankj's finishActivity. RouterUtils.build(...).withString(...).navigate() becomes DRouter.build(...).putExtra(...).start(). KeyboardUtils.j becomes hideSoftInput(this). The path strings, including the misspelled "passsowrd", stay exactly as they are. They have to match whatever the reset page registers, and fixing the spelling here alone would break the route. The order also stays the same: finish first, then start. That keeps back from landing on the code entry screen, which is the intent the existing comment states.

The result callback needs more care. DRouter's RouterCallback.ActivityCallback is an abstract class, not a functional interface, so a lambda won't work. I'll write an object expression that overrides onActivityResult(resultCode: Int, data: Intent?), and that means adding the android.content.Intent import. The early return becomes a plain return inside the method. The RESULT_OK guard, the null-safe data handling and the "+" prefix all stay, because readers strip exactly one leading character. start(this, callback) replaces navigateForResult. BindContactActivity uses the same pattern, so the two stay consistent.

Inject switches to com.mm.core.mvvm.Inject. Any injected fields in this class probably need a check that the new annotation is processed the same way. The other files not yet converted still need a look before the lib.* modules are removed. For tests, I'd pin down three things. The reset page opens with KEY_RESET_NEW_PASS_ACCOUNT set to the account, and the capture page is already finished. A picker result other than RESULT_OK leaves capture_tv_area unchanged. RESULT_OK with areaCode "86" shows "+86".